The USB print engine still reports to the printer callback through the old method and enum names. The callback now uses a unified success/error scheme, so the engine no longer fits it. It should report readiness, connection failure, paper-out and cover-open in the same terms as the other drivers, so the screens can handle them consistently.

The engine calls callback.onError with PrintStatus.ErrorType values when the connect result hits the default branch ("打印机连接失败") and when polled status is 1 (out of paper) or 2 (cover open). For status 0 it calls callback.onReady. Most other drivers seem to be moving to onPrintSuccess and onPrintError with PrintStatus.PrintErrorCode, and the dialogs and ChargeActivity implement those. So this class has to follow, or it stops matching the callback. I'm mapping each call directly: ERROR, LACK_PAPER and UNFOLD keep the same constant names in the new enum, and status 0 becomes onPrintSuccess.

The engine still reports nothing for state values other than 0, 1 and 2, or for connect result 103. I'm leaving that alone here. A test should check that status 0 reaches onPrintSuccess and that 1 and 2 reach onPrintError with LACK_PAPER and UNFOLD, since ChargeActivity and PrintDialog switch on those codes to pick their messages.